The string helpers live in a class called StringUtils2. The unclear "2" suffix makes the name hard to find and suggests a second, parallel helper class exists. Adapters and dialogs across the stock, recharge and account screens all call it for formatting resource strings, empty checks, null-to-empty conversion and phone formatting. These call sites should use the single canonical StringUtils helper instead, so there is one obvious place for string utilities. The rendered text, such as recharge amounts, times and statuses, must stay exactly the same.

RechargeRecordAdapter uses StringUtils2.getString twice. The first call builds the money text from recharge_money_s and payMoney, and the integer part of that text is then enlarged 1.5x with a RelativeSizeSpan. The second call picks recharge_time_s or recharge_time_order depending on isRechargeClose() and formats it with payDate. Other adapters and dialogs also use StringUtils2.defaultIfEmpty, isEmpty, nullToEmpty and formatPhone. The fix I want is a straight rename at every call site: change the import to com.prisalin.agentapp2.StringUtils and qualify each call with StringUtils. Arguments, resource ids and surrounding logic stay as they are.

I'm doing a plain reference swap rather than keeping StringUtils2 as a delegating alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The real risk is behavior drift. StringUtils needs to offer every method these callers use, with the same signatures and semantics. That means getString with varargs format arguments, defaultIfEmpty, isEmpty, nullToEmpty and formatPhone. I still need to confirm that StringUtils provides all of these. I also want to check that no other StringUtils class on the classpath could be imported by mistake. In SelfMentionAdapter, formatPhone in particular has to produce identical output. Otherwise the check that skips a phone change when the text only redisplays the current number would stop matching.

Several other files reference StringUtils2 and need the same treatment, so I'll search the whole project for any remaining uses before deciding whether StringUtils2 can go. A test should pin down that getString formats recharge_money_s and both time strings the same as before. It should also cover that the span on the money text still ends at the first '.', or covers the whole text when there is none. Finally, it should show that formatPhone, isEmpty and nullToEmpty give the same results for null, empty and normal inputs.